After the course preview screen is recreated, for example on rotation or after process restore, pressing back while a scan is in progress no longer stops the scan. Instead it leaves the screen. Back handling should keep working the same way after recreation as it does on first launch.

Right now `coursePreviewFragment` is assigned only in the branch where this activity creates a new fragment and commits it with `replace` on `getFragmentContainerId()`. After recreation the fragment manager restores the existing fragment, so that branch is skipped and the field stays null. `handleBackPressed` checks the field for null, so it returns false and back is never consumed while scanning. The doc comment even describes this as expected behaviour.

The fix is to take the restored instance back from the fragment manager. In the else path I look up `findFragmentById(getFragmentContainerId())`, and when it is a `CoursePreviewFragment` I store it in the field. I check with `instanceof` so a different or missing fragment leaves the field null rather than causing a failed cast. I prefer this to creating a new fragment every time, because that would throw away the restored scanning state. The sentence in the comment about recreation returning false no longer holds, so I trim it. A test should recreate the activity during a scan and check that `handleBackPressed` returns true.